The UART data receiver still goes through older ServiceSensor and ReceiverAlarmWakeScreen helpers for its support check, its running flag and its alarm delay. It should use the same device-model support check and running flag as the rest of the app. That way the app behaves the same when started or tested under Robolectric with a chosen device model. The wake alarm should be set for the time left until the next hour.

Today onReceive only acts when ServiceSensor.isEnabled() holds and both context and intent are non-null. For the "aaServiceInfo" command it checks ServiceSensor.isRunning. If the service is not running, it sets a one-shot ELAPSED_REALTIME alarm using ReceiverAlarmWakeScreen.alarmDelayMillis(), then restarts the sensor service. The new Robolectric tests pick the model through ShadowBuild and set ServiceSensor.serviceRunning directly. So the gate has to be the model-based isSupportedDevice() and the flag has to be serviceRunning, or the receiver drifts from what the activity and service use. The delay becomes getMillisUntilNextHour(), which by its name probably gives the time to the next full hour. I keep the receiver's structure as it is. Null context or intent, and null or unknown extras, are still ignored. The "already running" guard still prevents a duplicate start.

Other callers of the old names in ServiceSensor and ReceiverAlarmWakeScreen still need a look. serviceRunning has to stay writable from Java tests. A receiver test should check three cases. On a supported model with serviceRunning false, one alarm is scheduled and the service is started. On an unsupported model, nothing happens. With serviceRunning true, nothing is scheduled or started again.